When a repeated field of numbers or booleans, such as a List<Long> or a Boolean[], contains 0 or false, the elements do not come back from the Amino codec as 0 or false after a binary-bare round trip. Such elements should decode to the same values that were encoded, so lists keep their exact contents.

In the list-decoding branch of Amino, once the field key matches, the decoder checks whether the next byte is 0. If it is, it reads that as a "default element" marker, skips one byte and adds getDefaultValue(elementType). For structs and byte-like elements a zero byte after the key does mean "empty element". For a number or boolean, though, a 0 byte is the encoded value 0 or false itself. So the shortcut is taking the value for a marker and handing back whatever getDefaultValue produces for Long or Boolean, which is probably not 0 or false. I'm keeping the marker handling for the other types and leaving numbers and booleans out of it, so those elements go through the normal element decode like any other value.

To do this I'll guard the zero-byte check with TypeUtils.isNumber and TypeUtils.isBoolean on elementType. I still need to check that isNumber covers the boxed Long and that array element types reach this same path. The test should marshal and unmarshal a class that has a List<Long> of 0 and 5 and a Boolean[] of false and true, then check that both come back equal. Putting the zero first also checks that the element after it is still read correctly.